The dp-to-pixel helper is imported from several scattered packages across the UI code, and some files call it in extension style while others call it as a plain function. Every caller should use one shared dimensions location and one call style, so conversions behave the same everywhere.

MergeSeekView imports dpToPxInt from app.ui.util and calls it as an extension, 14.dpToPxInt(), to size the close-button hit area in SeekGestureListener. Other views in the project pull the same helper from dimens, util, units or display. The consolidated version is probably going to live in app.ui.dimens as a plain function that takes the dp value as an argument. Once it moves, the old app.ui.util import stops resolving here, so this file has to follow along.

I'll point the import at app.ui.dimens.dpToPxInt and rewrite the call as dpToPxInt(14). I won't keep a forwarding extension in the old package, because that would preserve the two styles this cleanup is meant to remove. The sibling views get the same treatment. dpToPx and getScreenWidth move to app.ui.util rather than app.ui.dimens, so only the Int variant lands in app.ui.dimens. The closeSize value should come out unchanged; I still need to check that the new function takes an Int and converts dp exactly as the old extension did.